The activities built on the generic base activity cast `binding` to their own view-binding type on every access, as in `((ActivityAvatarOneBinding) binding).toolbar`. The base class is already parameterized with that binding type, so the casts are redundant. They bloat each line, bury the actual call, and make the setup code hard to read and review. Access should be direct, with no change in behavior.

In `AvatarOneActivity.initActivity`, each use of the toolbar, the collapsing layout `ctl` and the recycler `rv` goes through an explicit cast to `ActivityAvatarOneBinding`. The class extends `BaseActivity<ActivityAvatarOneBinding>`, so the field is probably declared with the type parameter and already has that static type. The cast is a compile-time no-op. My fix is to drop the casts and reference `binding.toolbar`, `binding.ctl` and `binding.rv` directly. A local variable holding the cast binding would also work, but it keeps the redundancy the generic parameter exists to remove. Plain field access matches the other activities I am cleaning up the same way, such as `IconSearchActivity`, `ExpressActivity` and `PictureSketchActivity`. Those reach the field through `binding`, `this.binding`, or `Outer.this.binding` inside anonymous callbacks.

I still need to check that the base class really declares the field with the type parameter and not with a raw `ViewBinding`. If it uses the raw type, the uncast accesses will not compile. Everything else stays as it is: the uiMode 33 dark-font checks, the `stringDecrypt` calls, the bottom padding of 10, the cache size of 999 and the VPN guard on the avatar request. A clean build of every touched activity is the real test. A quick launch of this screen should confirm that the toolbar, title and list behave as before.